The Baidu ad source registered in class B names its loader as a generic "default" creator. That hides the fact that this creator belongs to Baidu. The creator should be named for Baidu, so that the registration reads clearly and the name does not imply it serves every source.

In B, the initializer builds an AdInfoSource whose pluginClass is BaiduInitializer and whose targetCode is 30001. It sets loaderClass to DefaultAdLoaderCreator. That creator implements AdLoaderCreator and is meant to build loaders for this Baidu source. The name "Default" suggests it is a general fallback, which makes the registration misleading. I plan to rename the class to BaiduAdLoaderCreator and leave its body as it is. The class keeps its AdLoaderCreator contract and its logTag field. A wrapper or a subclass would keep the confusing name alive, so a plain rename is the better choice.

Here, only the import and the loaderClass assignment need updating. Other places may still use the old name, such as reflection lookups or keep rules that match class names. I still need to search the project for those. A test should check that the registered AdInfoSource's loaderClass is BaiduAdLoaderCreator and that creating a loader through it still works.